The search screen builds its query-change callback from a helper class whose name is unclear, and it does so in all three layouts. Anyone reading the screen cannot tell that this is a bound reference to the settings' search-query update. The class should carry a descriptive name, with behaviour left as it is: typing still updates the query, and the remembered callback is still reused between recompositions.

Today each layout branch of SearchScreen remembers its callback with `composer.rememberedValue()`. It rebuilds the callback only when `composer.changedInstance(onQueryChange)` is true or the slot is still empty, and in that case it constructs `a0` with arity 1, `onQueryChange` as receiver, `PokedexSettings.class`, the name "updateSearchQuery", its JVM signature, flags 0, and a kind byte. The byte is 8 in the first branch, 10 in the filter row and 9 in the column. The class extends FunctionReferenceImpl and switches on that kind. Kinds 3 to 7 call other PokedexSettings setters, and anything else, including 8, 9 and 10, falls through to `updateSearchQuery`. So the branch tags only keep the instances apart; they do not change what runs.

I am renaming the class, not replacing it with a plain lambda. A function reference probably keeps the reference-style equality that Compose relies on when it compares parameters, and a lambda would lose that. I keep the constructor arguments and each branch's kind byte exactly as they are. The settings screen probably builds the same class for kinds 3 to 7, so those call sites need the same rename. A test should check that invoking the remembered callback with a string reaches `updateSearchQuery` in each of the three layouts. It should also check that the callback is rebuilt only when `onQueryChange` changes.